The code that refreshes the lock screen every five seconds needs to keep building against the lock activity and the shared Kotlin runtime helpers. Today it reads lock-activity fields under short, vague names and goes through local helper classes for null checks, empty sets and closing cursors. The lock activity is moving to clearer field names, and the rest of the project is moving to the standard Kotlin runtime. This code should follow both. Its visible behaviour must not change: same texts, same progress, same five-second refresh. It should also be testable from outside by reading the activity's views.

In `LoopRunnable.run()`, the default branch casts the target to `LockActivity` and reads `FlutterSharedPreferences`. It compares `flutter.scroll_lock_used_ms` against `ScrollLockPrefs.allowedUsageMs` to decide whether extra time was earned. It then fills the title, the progress text, the progress bar and the hint, and reposts itself on the activity's handler with a 5000 ms delay. Each view is null-checked, and an unassigned one throws through `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere in the file, a cursor is closed in a try/finally through `KotlinHelpers.closeFinally(cursor, th)`.

I need to touch this for two reasons. First, `LockActivity` now exposes its members under descriptive names. `defaultValue` becomes the constant `DEFAULT_VALUE`, `title` becomes `titleView`, `bar` becomes `progressBar`, `hint` becomes `hintView`, and `handler` becomes `mainHandler`. `progressText` keeps its name. Second, the project is standardising on the real Kotlin runtime. `Intrinsics` should come from `kotlin.jvm.internal`, `EmptySet` from `kotlin.collections`, and `closeFinally` from `kotlin.io.CloseableKt`. Sibling classes such as `LockableApp` and `MethodCallHandler` are getting the same treatment, swapping their short helpers for `Intrinsics.areEqual`, `CollectionsKt` and friends. If I leave this file alone, it either stops compiling or keeps two parallel helper sets alive.

I'll do a straight rename and re-import rather than restructure anything. The control flow, the 5000L repost and the preference keys all stay exactly as they are. I'll also keep the strings passed to `throwUninitializedPropertyAccessException` ("title", "bar", "hint") unchanged, because only the field access moves. I'm keeping the `KotlinHelpers` import, since other call sites in the file probably still use it. I'll confirm that before dropping it. I considered adding accessors on `LockActivity` instead of reading fields directly, but the test code reads the fields too, so plain field access stays consistent.

The behaviour I must not disturb is the progress calculation. It is `listenedMin * 100 / requiredMin` when `requiredMin > 0`, and 0 otherwise, so a zero requirement must still show 0 rather than divide by zero. The title and hint wording still branches on whether used time is below the allowed usage. The rename must not cause a null-check to guard one field while a different one gets read. I'll check that each `if (x == null)` still guards the renamed field that is actually dereferenced.

A Robolectric test should pin down the refresh loop end to end. The setup is 30 minutes used, with 5 of 10 minutes listened. After idling the main looper, the title should read the "time for Tel is up" text, the progress text should show 5 of 10 minutes, the bar should be at 50, and the hint should give the 10-minute/15-minute rule. After changing the listened value and idling for 5 seconds, the views should update: the title switches to the extra-time message, the text shows 2 of 10, and the bar drops to 20. That proves the `mainHandler` repost fires. A separate check should cover `appName` coming from the intent, its default value, and updates through `onNewIntent`.